Several activities import the generated view-id class under the alias `ViewIds` (`import com.ixrozo.android.R.id as ViewIds`) and look up views with `ViewIds.x`. Most of them also import `R` and use it for strings. Each view is therefore reached through two names, which makes the code harder to read and search. All view lookups should go through `R.id` directly, the alias should no longer appear anywhere, and the screens should behave exactly as before.

In this activity, `bindUpgradeSuccess` finds `lottieView`, `titleView`, `subTitleView` and `actionButton` through the `ViewIds` alias, while `R` is already imported for other resources. The alias points at the same generated `R.id` class, so `ViewIds.lottieView` and `R.id.lottieView` resolve to the same integer. Swapping one for the other changes no behaviour. That includes the existing nullability choices: the animation view is used without a safe call, the text views and button keep their `?.` calls, and the button still calls `finish()` before the override runs. I keep all of that exactly as it is so the change stays purely mechanical.

I could keep the alias and simply standardise on it, but `R.id.x` is the form every Android reader expects. It is also what already sits next to `R.string` in these files, so one consistent qualifier wins. The same edit has to go into the other activities that use the alias, such as `LottieActivity`, `SelfhelpMainActivity`, `BSARegisterActivity`, `StoreSettingProductInputActivity` and `LoanProviderChooserActivity`. Every `ViewIds.` reference must go along with its import line, or the build breaks.

Files that use `R.id` but never import `R` itself also still need a look; `SelfhelpMainActivity` uses `R.string` without the explicit import, so `R` probably resolves from the package there. A compile of all affected modules is the real test, and a quick search for `ViewIds` should come back empty.